The single-select certificate bottom sheet can crash while it builds its content from the arguments bundle. This happens when the items array comes back as a plain Parcelable array, which happens after the dialog is recreated from saved state. The dialog should open reliably and show its items in every case.

Right now the dialog reads the items with args.getParcelableArray(ARGS_S) and casts the result straight to SingleSelectDialog.DialogItem[]. That cast only works if the bundle still holds the exact array object the caller put in. Once the bundle has been parcelled and unparcelled, for example when the fragment is restored after process death or a configuration change, getParcelableArray returns a Parcelable[]. Each element is a DialogItem, but the array's runtime type is not, so the cast throws ClassCastException. Casting each element inside a loop would also work. Arrays.copyOf with the target array class does the same element-wise conversion in one call and returns a properly typed DialogItem[].

A missing key has to keep yielding null, as the current cast of null does, so I add an explicit null check before the copy. The code after this that uses items probably already deals with null, but I still need to check that. A test should put the items in a bundle, parcel and unparcel it, and then create the dialog. It should confirm there is no crash and that the items render. It should also cover a bundle with no items.